In FFA arenas, players' health never shows under their names. Matches already display it, and the arena data plus global settings already carry a health-below-name option, but FFA ignores it. When an arena, or the global setting if the arena doesn't set one, enables health below the name, every FFA player should see every other FFA player's current health under their name. It should update as damage lands, after respawns and kit resets, and after kills. When a player leaves, their score should disappear from everyone's board, and everyone else's should disappear from theirs.

Right now the FFA game class resolves several per-arena options the same way: it reads the ArenaData value and falls back to the settings value when it is null, as isAllowDropItems does. Nothing does that for health below the name. The scoreboard logic that draws the below-name objective lives in Match as instance methods tied to the match's own players list, so FFA has nothing it can call. I'll add an isHealthBelowName resolver in the same fallback style. I'll also make Match's setHealthScore and removeHealthScores static helpers that take explicit viewer and target collections, and keep the instance versions as thin delegates so match behaviour doesn't change.

I'm not writing a separate scoreboard routine for FFA, because the objective name, its lazy creation and the unregister-when-empty cleanup should stay in one place. Otherwise a match and an FFA could fight over the same objective. A small showHealth method on Ffa pushes every player's health to every player's board. I'll call it after giveKit and after a kill, once the killer may have been healed or re-kitted, since those are the moments health jumps without a damage event.

Damage has to be handled in the FFA listener. At MONITOR priority, ignoring cancelled events, I'll set the victim's score to health minus final damage. Bukkit hasn't applied the damage yet at that point, which is the same approach the arrow-hit message already uses. Removal is the tricky part. The leaving player's score has to be reset on every remaining board. Everyone's scores, the leaver's own included, also have to be reset on the leaver's board, so that the objective empties out and gets unregistered. I'll build that list after players.remove, so I append the leaver back in by hand.

The test enables healthBelowName on a pit arena and has two players join and pick kits. Bob hits alice for 4, and bob's BELOW_NAME objective should then read 16 for alice. After some ticks alice leaves, and her board should have no BELOW_NAME objective left at all. That checks both the cleanup and the unregister.